The Notification model exposes its WhatsApp reply number and message through accessors spelled "whasapp", although the fields they read and write are spelled "whatsapp". Callers, and any mapping based on bean property names, see the misspelled property, which is confusing and easy to get wrong. The accessors should use the same "whatsapp" spelling as the fields, and every caller should read the reply number and reply message through the corrected names. Behaviour must not change: the fab menu visibility, the WhatsApp button, the reply URL and the reply request parameters all stay as they are.

In the notification details activity, the model's reply data is read through getDefault_whasapp_reply and getDefault_whasapp_reply_message. These accessors decide whether fabMenu's visibility is changed or left alone. They also decide whether countReply and fabWhatsaap are shown. They supply the phone number and message text for the api.whatsapp.com send URL, and they fill the whatsAppNo and whatsAppMsg values in the reply request. The model's own comments note that the accessor names and the default_whatsapp_reply fields are spelled differently. That mismatch is the only problem, since the getters already return the right fields.

The fix is to rename the getters and setters, along with the setter parameters, to the whatsapp spelling, and drop the comments that explained the split. I could have kept the old names as deprecated delegates, but that would leave two properties for one field. Any introspection-based mapping would then see both spellings. A clean rename keeps a single name everywhere. I'll also remove the comment about getter ordering for numreplies and numlikes, which says nothing useful.

Every call site has to move to the new names in the same change, or the build breaks. In this activity that means the matches("") checks, the URL building and the request params. The params map keys whatsAppNo and whatsAppMsg stay exactly as they are, so the server contract does not change. One thing I still need to check is whether JSON parsing binds through setters or fields. If a library maps through bean setters, a JSON key spelled "whasapp" would stop binding. If it maps through fields, which are unchanged, nothing moves. I also need to search the rest of the project for other callers of the old accessors. Separately, I'm renaming the companyCode local to token in RegisterResponse so it matches the "token" parameter it reads. It is passed to register as before.

A test should check that a Notification built with a reply number and message returns both through the new getters, and that the setters write them back. For the activity, it should check that an empty reply number shows fabMenu only when isshare or isonlinebuy is "1". A non-empty number should show countReply and fabWhatsaap and produce the same URL and request params as before.